Starting a live sensor workout from the compose workout screen is broken. The code that starts the workout service, sets the screen's first state, binds to the service and subscribes to its events is written against names and shapes that do not match the current service, launcher, unit-settings cache and workout item types. It cannot be used as it stands. The wanted outcome: starting a workout launches the foreground service and shows the right starting item for the activity type. The screen then follows the running session's sensor readings, events and status.

Today `startWorkoutSession` starts the foreground service through a static `start` on `SensorWorkoutServiceForeground`. It reads units from `unitSystemFlow` and builds the initial item with named-argument constructors such as `SpeedWorkoutState`, `PaceWorkoutState` and `BasicWorkoutState`. It binds and expects a `SensorWorkoutLocalBinder` exposing a `controller`. It then collects `workoutEventFlow()` and `workoutStatus`. Apart from `workoutStatus`, none of those entry points line up with what the rest of the app actually provides. The starter is `SensorWorkoutLauncher.startWorkout`, which takes an `Application`. The cache exposes `unitsOfMeasureFlow`. The binder the service returns is `SensorWorkoutBinder`, which reaches the session through its `service`. The session's events arrive on its `sensorEvents` channel.

I keep the structure of the function intact and only point each step at the real API. The service must still be started explicitly before binding, because the bind passes flags 0 and does not create it, so the launcher call stays first. `workoutRecorder.b` is used as the context in three places: start, bind and unbind-on-cancel. Each needs it as an `Application`, so I cast it consistently in all three. If that object were ever not an `Application` the cast would throw. The call sites probably always hand in the application, but that is worth a look.

For the first state I use the item types the chart mapping also produces: `WorkoutStateSpeed` for cycling, `WorkoutStatePace` for running, walking and hiking, and `SensorWorkoutItem` otherwise. That way the initial item and every later item built from sensor readings are the same classes. These constructors take positional values plus a trailing int that tells which arguments take their defaults. I pass 40 for speed and pace with GPS off and an empty placeholder. I pass 8 for the basic item. A comment says that GPS starts off and duration starts at 00:00:00, so the meaning isn't lost. The compare-and-retry loop around uiState stays as it is, so a concurrent update still forces a rebuild.

For binding, I cast the `IBinder` to `SensorWorkoutBinder` and resume with `binder.service.sensorWorkoutManager`. A binder of any other type still yields null and fails the existing check. That requires the service's `sensorWorkoutManager` to stop being private, and the service needs a comment saying why. Cancellation while waiting still unbinds the connection. For events I turn `sensorEvents` into a flow with `receiveAsFlow()` and cast each element to `workout.sensor.WorkoutState`. I also cast status values to `WorkoutStatus` before handing them on. Those casts match the parameter types of the view model's new entry points.

Other pieces move with this. The view model gains plain `setActiveItem`, `handleWorkoutEvent` and `handleWorkoutStatus` methods that run the bodies of the existing coroutine classes. A new mapping turns each `ActivityState` (`Paused` or `Update`) into the matching item in the chosen units. The service now hands the session, tracker and settings to its notification handler. The `sensorEvents` channel also receives pause events sent from the view model. I should check that consuming it as a flow here does not take events meant for the session.

A test should start a cycling workout and check the first uiState item is a speed item with GPS off. Running, walking and hiking should each produce a pace item. Any other type should produce a basic item with the type's icon. It should cover a bound service returning an unexpected binder type and confirm the check fails. It should also confirm that cancelling before connection unbinds. Finally, emitted events and statuses should reach `handleWorkoutEvent` and `handleWorkoutStatus`.